The hand-maintained data binding classes for the question analysis screens no longer match the names the rest of the app uses. The question detail binding still exposes setItemModel, reads getQuestion() from the analysis view model, and calls setHtml and ViewStyleAdapters.setShapeStyle. Meanwhile callers such as the exam analysis binding call setAnalyticsCallback on it, and the shared adapters are consolidated under BindingAdapters. The bindings need to compile and behave as before against the current view model accessors and the single adapter class. That way the analysis detail, answer card and pager screens keep rendering and responding to taps.

Today the question detail binding accepts its view model through setItemModel, both from the typed setter and from setVariable for id 5. It stores the model in the analyticsCallback field and marks 0x20 dirty. During executeBindings, under mask 0x60, it reads the question through analyticsCallback.getQuestion() and the edit action through getOnEditClick(). It then pushes the resolution HTML through BindingAdapters.setHtml. Under 0x40 it styles dividerBottom through ViewStyleAdapters.setShapeStyle. The rest of the project has moved on. The exam analysis binding now calls titleBar.setAnalyticsCallback, the view model exposes the question as getData(), and the adapters live in BindingAdapters as setHtmlText and setShapeBackground. So this file no longer lines up with its collaborators.

The fix is to rename rather than add bridging methods. I could keep setItemModel and add setAnalyticsCallback as a delegate. But the override annotation means the base include binding class probably declares the abstract setter under the new name, so the old one has to go. setVariable must route id 5 to the renamed setter, or setting the variable by id silently stops updating the view. The dirty-flag logic stays the same: 0x20 is still set on a new model, and 0x60 and 0x40 still gate the reads and the divider styling. setShapeBackground takes the same argument list that setShapeStyle took, with the x45_dp radius and color_F66D09 fill.

Sibling bindings change in the same way. The answer card item's view is now numberText and its setter is setViewModel. The exam analysis binding reads getAnswers() and getAnalyticsData(). The answer card activity uses setOnClick and setViewEnabled. The pager item binding extends TestAnalyticsItemBinding2 and stores into mViewModel. Each binding's field and setter names still need a check against its generated base class.

A test should set a QuestionAnalysisViewModel through both setAnalyticsCallback and setVariable(5, …). After a pending-bindings flush it should assert that contentText shows the HTML from getData() and that skippedText and noteText carry the edit click. It should also check that a non-matching id returns false.